When a work order line emblem is opened in view-only mode, the garment quantity field shows the line's ordered garment count instead of the emblem's stored requested quantity. A line of 2 jackets with an emblem of 6 requested shows 2. Viewing should show the emblem's own requested quantity, as editing does.

Right now sfQtyGarment takes emblem.getQtyRequested() only when getMode() is 2, which is editing. Every other mode falls back to line.getQuantityOrdered(). That fallback is only meant as the default for a new emblem. Because it applies to every mode except 2, it also catches mode 3, which is viewing. A user with view rights therefore sees the line's garment count where the stored emblem value should be. The outstanding-quantity calculation just below reads sfQtyGarment back in create mode, so it probably is unaffected.

The fix is to widen the condition so that both mode 2 and mode 3 show the stored value, and to update the comment to match. I prefer this to flipping the check to "mode 1 uses the default", because I don't know what other modes exist. Explicitly listing edit and view leaves any other mode unchanged. A test should open the emblem as a view-rights user on a line of 2 with 6 requested and assert that sfQtyGarment reads 6.